The copartners workflow test creates its own SMTP mail catcher and gathers the received subjects itself. A new screen test is coming for a partner's card application (audited, approved with a mail at each step, then cards made). It needs the same mail catching. Copying the mail setup into each test would let the tests drift apart. The mail handling should live once in the common screen test support and be used from both tests, and the workflow test should keep checking the same outcome.

Today `CopartnersWorkflowTest` owns a `GreenMail` field. In `@Before` it builds the catcher on port 25 at 127.0.0.1 with the admin@mail.example user and starts it. In `@After`, named `stop()`, it stops the catcher and deletes the test rows. After `approveYes` it waits for four mails, then loops over `getReceivedMessages()` to build a `;`-joined subject string and asserts that "T20 partner代理申请通过审核;" appears at an index greater than 0. The card-application test needs the same start and stop, plus access to `mail.waitForIncomingEmail`. That makes `ScreenTestSupport` the natural home.

In the base class I plan to add a `mail` field, a `startMail()` helper and a `subjects()` helper, and to stop the server in the base class's own `@After`. The subclass `@After` then only cleans up rows. I rename it `removeRows` so it does not shadow a base teardown method of the same name; in JUnit 4 an override would stop the parent's `@After` from running. I keep the assertion semantics exactly the same: `subjects()` must keep the trailing `;` per subject so the match behaves as before. Stopping the server has to be safe even when a test never called `startMail()`, because other screen tests probably don't use mail.

A separate problem turns up in the card-making path. `MakecardDaoImpl`'s count query can yield null, so it should return 0 in that case. The new test should pin down statuses 2, 4 and 5. It should also check two mails, two cards, a makecard `cardqty` of 2, a channel cash balance of 810, and that a repeated `makeThunder` is rejected with its message and makes no new cards.